When the online parameters ask for a forced upgrade, the app's update check runs during startup but the force update dialog does not reliably appear. The dialog needs the launcher activity to be on screen. The check should run at a point where that activity exists, so users who must upgrade actually see the dialog and can go to the store.

Today StartupManager queues DoConfigTask in an early phase, next to GDPRInitTask, ProxyHandlerTask, ProxyIAMTask and AnrMonitorTask. That is before the game screen is up. The update check shows ForceUpdateDialog on the launcher activity, so running it that early probably leaves it with nowhere to show the dialog. The existing test hides this: it launches the activity, caches the parameters, and then calls DoConfigTask.run() by hand. I would rather move the task than have it wait or retry for an activity. PHASE_GAME_RESUME already hosts AgeShowTask for the same reason, since it needs something the game screen registers. So I queue DoConfigTask there, after AgeShowTask and before DevicePerformanceTask, and remove it from the early phase so it does not run twice. If the game phase resumes more than once, the check may run again. The provider keeps the flag once it is read, so that needs a look.

The test should cover the real startup path. It caches ForceUpgrade and UpgradeAppID on the application before Start.launch, idles the main looper, and expects the dialog to appear without running the task or registering ForceUpdateRegistrar by hand. I still need to check that startup itself registers the provider. Tapping the dialog should still open the store.